The home tab's layout has a menu grid area, but nothing fills it today, so users see no shortcut tiles on the home page. The home page should show the main menu as a four-column grid of tiles, working even when no one is logged in.

Right now setupViews in MainFragment only wires up the title bar menu and its click listener. Nothing touches the rv_main_menu RecyclerView, so it has no layout manager and no adapter, and it renders empty. MainMenuGridAdapter already exists, and its no-argument constructor loads MenuItemRepo.getWorkMainMenuList(), which is the list the home grid needs. I can use that default instead of building a list here. WorkFragment gets its own grid through the new list-taking constructor, and that call passes MenuItemRepo.getWorkMenuList().

I'll look up the view with getView().findViewById inside setupViews. That relies on setupViews running after the view is created, which I should still confirm. The layout uses a GridLayoutManager with four columns. The fragment also needs the GridLayoutManager and RecyclerView imports if they aren't already there.

A Robolectric test should launch MainActivity with no user logged in and let network work settle. It should then check that rv_main_menu has an adapter reporting four items.